When the user changes the date range of the optimization chart quickly, several requests run at once. A slower, older one can finish last and overwrite the chart with data for the wrong period. Only the most recently requested range should ever be displayed.

Right now every fetch in OptimizationViewModel starts a new coroutine with viewModelScope.launch. That coroutine emits a loading state into _localState and later emits the result. Nothing ties one launch to the next, so when the user switches range while a request is still running, both coroutines stay alive. Whichever finishes last wins. A stale response can therefore replace the fresh one, or bring back a loaded state after the newer loading state has already shown.

The fix is to keep the launched coroutine in a nullable Job field. Before each new launch, I cancel the previous job, so only the latest request can emit. This is simpler than tagging each response with its date range and dropping mismatches.

CostsViewModel has the same pattern and needs the same treatment with its own job.

A test should start two fetches, let the first one resolve after the second, and assert that only the second range's data appears in the state.